The generated ElastiCache error dispatchers, such as the one for ModifyUser, cast each typed deserializer's result to ElastiCacheException. They also cast the parsed error details when attaching metadata. These casts add nothing, clutter every branch, and hide type mismatches that the compiler should report. The generated error handlers should read cleanly without redundant casts and keep the same thrown exceptions and metadata.

In throwModifyUserError, a `when` on `errorDetails.code` picks a typed deserializer for InvalidUserState, ServiceLinkedRoleNotFoundFault, InvalidParameterCombination, InvalidParameterValue and UserNotFound. It falls back to `ElastiCacheException(errorDetails.message)` for anything else. Every typed branch ends with `as ElastiCacheException`. Since the fallback branch already yields an ElastiCacheException, the `when` only needs each branch to be a subtype of it. The deserializers probably already return their concrete exception types, which should extend ElastiCacheException, so the cast is redundant. Worse, an unchecked `as` turns a wrong return type into a runtime ClassCastException rather than a compile error. I need to confirm the deserializers' declared return types before dropping the casts. If any returns a broader type, the inferred type of `exception` changes and the compiler will flag it.

The same cleanup applies in throwModifyUserGroupError, where `errorDetails as AwsErrorDetails` is passed to setAseErrorMetadata. Once that cast goes, the AwsErrorDetails import is unused and can be removed. Since this code is generated, the generator template is probably the place to fix so all operations pick it up. Tests should pin down that each listed code still throws its specific exception type, and that an unknown or missing code yields a plain ElastiCacheException with the parsed message.